Searching within a school and tapping a teacher-group result still opens the group detail screen from the plug-in package. Other entry points already open the host app's screen. Tapping a group in school search should open the same host-app screen that the other entry points now reach.

In SearchSchoolActivity, the SCHOOL_TYPE_GROUP branch calls SchoolTeacherGroupDetailActivity.go(mainActivity, pluginContext, schoolid, (int) sData.id). It resolves that class from the plug-in ui package. Other callers now import the EduYunClient.plugin.plugin_contact.ui version of this activity and its school-detail sibling. The host-side go apparently no longer takes a plugin context. It takes a launching activity, the school id and the group id, and SchoolTeacherGroupFragment also passes a type and a meeting bean. So this branch is stale, and it probably will not compile once the plug-in class goes away.

The fix is to import the EduYunClient class and call go with mainActivity, schoolid and the narrowed group id. The search screen has no type or meeting bean to pass, so I rely on a shorter go overload. I still need to confirm that overload exists and check its default type. The (int) narrowing of sData.id stays. A test should check that a group result launches the host activity with the right school id and group id.